When a contract or token address is given in checksum (mixed-case) form, the events endpoint returns parameter values without decimal scaling. The events filters come back empty or wrong. Both should behave the same as they do for a lowercase address.

Right now the events code uses the address string exactly as the caller sends it. The decimals lookup builds the key "$addressHash-decimals" for contractParamRepository.findById, and findEventsFilters passes addressHash straight to distinctEventNames and distinctTopics. Stored addresses are probably lowercase. So a checksummed address misses the decimals entry, and the code then falls back to unscaled values. The same address also finds no distinct names or topics. The fix I plan is to lowercase addressHash at these points. Rejecting mixed case is the other option, but checksum addresses are what users normally paste, so I'd rather accept them.

The findAllBy query at the top of this function builds its own findQuery. I still need to check whether that query already normalises case, since events evidently come back. The account mapping lookups have the same problem and need the same lowercasing for find, update and delete. Tests should call the events and filters endpoints with the checksum address and check for the scaled value 12.34 and for the "Approval" filter.